In the customer list screen, a "load more" request that is still pending when the user pulls to refresh or changes the status filter can still land afterwards. Its rows then get appended to the freshly reset list, which mixes stale or wrong-filter customers with the new first page. A reply that fails to parse also leaves the footer stuck in its loading state. Late replies should be ignored, and every failure should leave the footer settled.

Right now the first-page load resets pageNo to 1 and starts a request. Load-more increments pageNo and fires its own request, and its onSuccess parses the result and appends to customers. Nothing ties a load-more callback to the list state that existed when it was sent. So if a refresh or filter change happens in between, the late reply is applied to the new list. That gives duplicates, rows under the wrong status, or a pageNo that no longer matches what is displayed.

I plan to keep a counter, loadGeneration, that the first-page load bumps every time it restarts paging. Load-more captures the current value in a final local before sending. Both onSuccess and onError return early when the captured value no longer matches. I prefer this to cancelling the HTTP call, because I'd have to check whether the request library returns a cancelable handle, and the callback could still fire anyway. I also prefer it to comparing pageNo, because a new first load followed by another load-more can bring pageNo back to the same number. The stale onError must also be skipped, so an old failure can't mark the new list's footer as "no more data".

Separately, when parsing or applying the result throws, the catch block only shows a toast. I'll also set the footer to the no-more-data state there, matching onError, so it stops spinning. Tests should check two things. First, a load-more reply arriving after a refresh leaves the list and footer untouched. Second, a malformed body settles the footer.